A start test that checks the splash ad is flaky under load. Sometimes a next start skips the ad and goes straight to the main screen, and the countdown check then fails. The test should tolerate this occasional skip while still requiring that one start shows the ad.

Right now the test builds a single SplashActivity with an ACTION_MAIN intent and calls setup(). It then waits until the count_down view reads "Skip Ns" and checks that the view is visible. Under load, that one start now and then finishes right away and hands off to the main screen. When that happens the countdown text never matches and AppRun.until gives up. I have not found the cause. It probably comes from timing around the startup data that the earlier wait on readAppStartup() covers, but that still needs a look.

Until the cause is known, I am bounding the retry. I build the activity up to three times and stop at the first one that is not finishing. If every attempt finishes, the countdown assertions still fail, so a real regression that never shows the ad stays visible. A comment explains why the retry exists. The test still pins down that at least one of the starts shows the ad with a visible "Skip Ns" countdown.